The view-cache fragment still refers to Kotlin runtime helpers by short, unclear names rather than their real runtime classes. Java callers can also only reach its factory and lifecycle methods through the `Companion` object. It should build against the actual runtime and offer those entry points directly on the class, as the other fragments do.

The class uses two imports with unclear single-letter names, `kotlin.e.b.g` and `kotlin.e.b.j`. `g` is the marker type for the `Companion(g)` constructor, and `j.b(context, "context")` in `initialize` is a parameter null check. These probably do not resolve against the Kotlin standard library. So I am pointing them at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. That keeps the same null check on `context`, and the public marker constructor stays as it is. The image fragments and `PostClickAction` need the same swap.

Java callers currently have to write `ViewCacheFragment.Companion.newInstance()`. I could make the companion methods themselves static, but `Companion` is a public static field, so other callers may already use it. Instead I am adding static `newInstance`, `initialize` and `release` on the outer class. Each one forwards to `Companion`, so both call styles keep working. A test should check that `newInstance()` returns a fragment and that `initialize(null)` still fails its null check.